On the remind-password screen, when the server answers with an unsuccessful response, nothing happens. The progress overlay stays on screen and the user gets no feedback. A failed reply should hide the spinner and show the usual server-error popup, so the user isn't left waiting forever.

In RemindPassViewModel, the response callback only handles the successful branch. There it stores the result, then calls setChanged() and notifyObservers(), so the activity's observer reacts. When the response is not successful, the branch simply ends. rlProgress is never hidden and nothing tells the user anything, so the screen appears frozen.

I'll add an else branch that sets rlProgress to GONE and calls GeneralFunctions.showMessagePopup. I'll pass it the server_error string and the same popup views the view model already holds: rl_dialog_popup, tv_popup_message and cv_card_popup, with the trailing flag set to true. Handling this in the view model is better than notifying observers with no data, because the observer probably assumes a successful result. It also keeps the error UI next to the place where the progress overlay is managed. This needs an import of the app's R class for the string. I should check that the failure callback already hides the progress in the same way. A test should return an unsuccessful response and assert two things: the progress view is GONE and the popup shows the server-error text.